The test helper that waits for async replies in our shop tests can return before work already queued on the main looper has run. It also times out without draining the looper. A condition that becomes true during that final drain gets reported as a failure. Tests should always see the main looper drained before they check the condition.

Right now `waitFor` checks `done` first. If it is already true, the method returns without ever idling the main looper, so callbacks posted there are still pending when the test goes on to make assertions. When `done` is false, the method asserts the deadline before it idles. So the loop idles, sleeps 10 ms, and comes back to check `done`. The deadline assertion sits between the first check and the idle, and if the 10-second limit passes there, the looper is never drained one last time and the condition is never rechecked.

I want each pass to idle `Looper.getMainLooper()` first, then test `done` and return if it holds, and only after that assert the deadline, then sleep. That way at least one idle always happens, and a timeout fires only after a drain still leaves the condition false. The timeout message with the latest toast text stays as it is. A test should show that work posted to the main looper has run by the time `waitFor` returns, even when the condition was true on entry.